Pressing Back on the security-question screen does not behave as expected. Opened from Settings, system Back and the toolbar's Back should return to the settings screen. Opened from the calculator's reset dialog, the toolbar's Back should return to the calculator. On first-run setup, where no question has been saved yet, Back should keep the user on the screen and show "Choose a question and enter an answer", so setup is not skipped.

The back-press callback U_2 picks its behaviour from its kind number, with cases for the language, calculator, home and locked-vault screens. I plan to give kind 9, the security-question screen, a case that calls SecurityQuestionAction with code 2. That way the back path and the screen's own actions go through one place instead of a second copy of the routing. I expect that action to decide the outcome from the screen's arguments: leave for the settings screen in settings mode, go back to the calculator when forResetPassword is set, and warn instead of leaving when a calculatorPin is passed on first run. I still need to check that the toolbar's dropdown_container button reaches the same action.

In the recovery tests I reach the screen from the settings card. I tap the settings row that SettingScreen binds to SettingScreenAction(3), using its raw id through a small private constant because it has no readable name. The test checks that system Back lands on settingScreen and that the toolbar's Back does too. It then navigates with calculatorPin "5678", presses Back, and checks the screen stays with the warning text visible. The calculator test for the reset dialog also gets a toolbar Back check that expects calculatorScreen.